Several members of the hero class carry names that say the wrong thing. The field that says which weapon is in hand is called `weaponCount`, and the method that adds experience and handles level-ups is called `consumeEnergy`. Anyone reading the code or writing tests against it is misled. These members should be named for what they do, and the enchant test should address them by those names.

In `PlayerHero`, `weaponCount` is never a count. It is set to `weapons.size()` just before a new weapon is appended, it is reset to 0 when one is removed, and it is used as the argument to `weapons.elementAt`. It is the index of the weapon in hand, so `weaponIndex` is the honest name. `consumeEnergy(int)` adds `amount` plus the weapon's group-3 bonus to `exp` and loops while levelling up, so it is really `addExp`. A few neighbouring members have the same problem. `skillRanges` counts kills per role, `skillCosts` holds task progress, and `spawnCounter` is a kill total. I'm renaming those as well, along with `setActionState` to `walkTo` and `rollProc` to `rollCrit`.

The tests reach into the game by string, through `GameDriver.num("GameMenu", "player.weaponCount")`, `invoke(hero, "consumeEnergy", …)` and `setField(hero, "weaponCount", …)`. The compiler won't catch those, so every test string has to change together with the field. In EnchantTest, the 悟性 check has to keep the same meaning. Adding 10 experience with that enchant in a slot gives exp + 10 + 2. Switching `weaponIndex` to the other weapon and adding 10 again gives no extra. That pins down that the bonus follows the weapon in hand. It's still worth searching for any remaining reflective uses of the old names.